The Vector on the main activity that records the order of sender keys in the bitmap cache is named `pendingTasks`. That name suggests a queue of background work. In fact the Vector only remembers which sender-image keys were put into `cacheMap`, so that the oldest can be evicted past 100 entries. Please give it a name that says what it holds, so readers don't misread the eviction code.

The field is declared in Main as a `Vector<String>` next to `cacheMap`. In this loader and in NotificationAdapter, every sender bitmap put into `cacheMap` also appends its sender name to the Vector. Once the size exceeds 100, index 0 is removed and that key is dropped from the map. App icons go into `cacheMap` but never into this list, so eviction skips them. Nothing treats it as a task queue. `cacheKeyOrder` says exactly what it is: the order of keys in the cache.

This is a pure rename. I change the declaration in Main and every use in this file and in NotificationAdapter, including the comments that mention the old name. Logic stays the same: same synchronization on `cacheMap`, same over-100 threshold, same remove(0). Duplicate names can still be queued, so one removal may drop a bitmap that is listed again later. That quirk is outside this task. I should search the project for any other reference to the old name. No new test is really needed beyond a build, but a check that the 101st distinct sender evicts the first would cover it.